In RescheduleReceiver and PrayerReceiver, the local r02 instance is named authorsChip. The name has nothing to do with what the object is used for, which is alarm scheduling, and it misleads anyone reading the receivers. It should be renamed to describe its role, with no change in behaviour.

In RescheduleReceiver.onReceive I build a ContextHolder, an r02 and a PrayerTimes. I pass the r02 to PauseHandler and to ServiceHolder, and then scheduleAthanAlarm runs. The r02 is stored in a variable called authorsChip. That reads like a UI component and tells me nothing. Because the object goes straight into alarm scheduling, it is probably an alarm helper, so I'm renaming it to alarms.

PrayerReceiver has the same authorsChip name for the same r02 it hands to ServiceHolder. I'll rename it there too so the two receivers read alike. The class r02 itself is unclear, and renaming it would touch more files. I'm keeping this to local variables only: no type changes, no changes to the order of calls. Since nothing behaves differently, I don't need a new test. Existing tests that check PauseHandler and scheduleAthanAlarm still run should pass, and the project just needs to compile.